The satara screen passes raw numeric resource IDs to setContentView and findViewById, for example 2131493080 for its layout and 2131297139 for its title. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. A lookup then either returns null and crashes, or quietly binds the wrong view. The wanted outcome is that the layout, the title, the back button, the search view and the recycler view are referenced by their symbolic resource names, with the screen behaving exactly as it does now.

Right now onCreate sets the content view with the literal 2131493080. It looks up the title, the back ImageView and the searchView with 2131297139, 2131296425 and 2131297010, and setupList fetches the RecyclerView with 2131297247. The comments already warn that each of these lookups must resolve in the inflated layout, because the results are used without null checks. Hard-coded integers give no compile-time link to the layout. If the generated IDs shift, nothing fails at build time and the screen breaks at runtime.

I want to replace each literal with its R reference: R.layout.activity_satara, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. I'm not adding null checks or wrapping the lookups in a helper. The surrounding code and comments depend on these views existing, and keeping the edit a pure substitution keeps the behavior identical. Several sibling activities such as jamkhed, risod, vita and nilanga get the same treatment. The mapping is not always the same name, though. risod's recycler becomes R.id.rv1 and nilanga's becomes R.id.recycler, so for satara I have to confirm that activity_satara really declares recyclerView. I should not assume the name.

The StopItem image arguments stay numeric here, so this change only covers views and the layout. A reasonable test is a build, since a missing R field fails compilation, plus an instrumentation check that launching satara inflates the screen, shows a selected marquee title and populates the RecyclerView after setupList runs.